The shared view-model, adapter and dialog classes this closing-time edit screen depends on are being reworked in Kotlin style. The connection state, the adapter's closing time and the dialog callbacks become properties instead of getter and setter methods. This screen still calls the old methods, so it no longer builds against them. It needs to use the new forms while behaving exactly as before. That covers the offline alert, the reason picker round trip, resource selection and the repeat rule. The other screens that use these classes are being updated the same way.

The fragment observes `dashboardViewModel.isConnected()` to toggle the `internetAlert` view. It pushes the saved closing time into the adapter with `editAdapter.setClosingTime(...)`. It wires three dialogs through setter calls: `setOnSelectOption` on the reason dialog, `setOnSelectResources` on `FilterResourcesDialog`, and `setOnSelect` on the result of `RepeatEventDialog.build`. The dashboard view model now exposes `isConnected` as a property. The adapter and dialogs expose their values and callbacks as assignable properties, so these calls have to become property reads and assignments.

I'm making only the mechanical switch and not restructuring the callbacks. The lambdas and the anonymous `OnSelectResources` object stay as they are. For the resource dialog, I'm assigning the object to `onSelectResources` and keeping the surrounding parentheses, which still close after the object body, so the call site barely moves. For the repeat dialog, the `.onSelect = { ... }` assignment sits as the last statement of a `when` branch block, so it stays a plain statement. Nothing else is chained off it, so losing a chainable setter costs nothing here.

The edge cases I must keep are the comments' promises. A null connection value still counts as disconnected through `it ?: false`. The reason lookup still maps a chosen label back to its key and falls back to the raw value, so unknown reasons survive. A null start calendar or rule is still handed straight to `build`. Other callers, including the dashboard activity and the appointment screens, change alongside. Any remaining users of these classes probably still need a look. A test should pin down that the alert hides only when connected is true, that the reason round trip and unknown-value fallback hold, and that the selected resources and `rRule` reach the view model.